The soft keys are mapped the wrong way round. The left soft key confirms, continues or pages forward, and the right soft key backs out or opens the menu. The two should be swapped in every game, in the main menu and in the overlays, so the keys match what players expect on the handset.

Today in the slot machine, after a win the left soft key clears the result so the next spin can start. In the paytable, the left soft key pages forward (scrollOffset goes to 6) and the right soft key closes it. Blackjack, video poker, the main menu and the shared game-screen overlays follow the same pattern. So the fix is probably one consistent swap of which soft key fires "continue/next" and which fires "back/menu". Patching single screens would not do it.

I would rather swap the binding in the shared key dispatch, if there is one, than edit each game's handler by hand. That keeps the screens from drifting apart. The on-screen soft-key labels probably need to move to the matching side, and that still needs a look. The LEFT arrow that scrolls the paytable back to offset 0 should keep working as it does. The slot tests should pin down three things. After a win, the right soft key allows the next spin. In the paytable, the right soft key scrolls to offset 6. The left soft key closes the paytable. Every other screen's tests need the same mirrored key presses.